The account letter screen no longer builds against the current shared components. The primary button, the notice card and the file-size helper it calls have changed their parameters, and the screen still passes the old ones. It needs to compile again while looking and behaving the same: the same submit and submitting labels, the same file sizes as the KYC review, and the same manual-review notice.

Right now AcctLetterScreen passes text and busyText to AcctPrimary, passes file.sizeBytes straight to kycFileSize, and passes live = true to the card that shows the manual-review body with the clock icon and info tone. Those shared pieces now take different arguments. AcctPrimary's labels are named label and loadingLabel, and the card's flag is named sample. kycFileSize probably takes a Long, while this screen's sizeBytes is probably a narrower integer type. The KYC screens are being moved to the new signatures at the same time: KycPill uses tone, KycListRow uses onClick, and kycFileSize is called as a plain function. So the fix is to update the call sites here. Adding old-name overloads back to the components would leave two spellings to maintain.

For the button, only the names change. busy still follows state.submitting and enabled still comes only from state.canSubmit, so the submit rules stay in the state. Widening sizeBytes with toLong loses nothing, so the shared formatter still produces matching text in both flows. The notice flag is the one change I can't call purely a rename. I still need to check what sample = true does inside the card and confirm that it renders the manual notice as before. A test should check three things: the busy label appears while submitting, the button is enabled only when canSubmit is true, and a file's size reads the same as in the KYC review.